The call model class is named Call2, an unclear name that leaks into every presenter, repository and API signature that handles a call. It should be renamed to Call everywhere it is used, so the call-handling code reads plainly and matches the other model names such as Chat.

Today SessionPresenter reads the stored call through localRepository.getCall() in three places and types the result as Call2. That covers resuming a pending IVR or direct call, deciding whether an incoming call is showing, and checking a pending exCall. The name Call2 suggests a second version of something, but nothing else in the model layer seems to be called Call. LocalRepository, RatePresenter, ChatApi, IncomingCallPresenter, InAppIvrCallPresenter and IvrCallReadyCallback all use the same type. I only want to rename the class. Adding a subclass or alias would keep both names alive and leave the confusion in place. In SessionPresenter the local variable types change, and the logic around call.type, isPending() and CallType2 stays as it is.

The rename has to land in every user at once. That includes LocalRepository's cachedCall field and the Call.class passed to uson, the ApiCallback and TaskCallback generics in ChatApi, and the instanceof checks in RatePresenter. A call saved earlier under CALL in preferences is probably still fine if uson maps by field names and not by class name, but that needs a check. CallType2 looks like the same kind of oddly named type, but I am leaving it out of this change. A test should save a Call, read it back through getCall(), and confirm that the SessionPresenter resume path behaves as before.